The engine messenger types have names that say nothing about what they are. The Dart executor the activity owns sits under a QR-code detector package, and the binary messenger has a meaningless short name. That makes the startup wiring in MainActivity, the plugins, the channel classes and the tests hard to read and hard to search. They should carry clear Flutter-style names everywhere they are used, with behaviour unchanged.

MainActivity builds one messenger, an OooOO0_2 from com.google.zxing.qrcode.detector, and hands it to the localization handler, to two TaggedDelegate instances and to the Pigeon set-ups. The keyboard delegate gets the same object cast to oo000o, which is the binary messenger type that Compressor, PermissionRequestHandler and PigeonChannels take. That cast matters. TaggedDelegate has a constructor that takes the executor type for the navigation channel and another that takes the plain messenger type, and the cast is the only thing that picks the keyboard overload. So I rename OooOO0_2 to io.flutter.embedding.engine.dart.DartExecutor and oo000o to io.flutter.plugin.common.BinaryMessenger, and I keep the cast, now written as (BinaryMessenger). A plain rename of the types changes nothing about which channel each delegate binds to.

Every importer has to move at the same time, including the Kotlin files that alias oo000o as BinaryMessenger or Messenger. The messenger's task-queue method also needs a readable name, makeBackgroundTaskQueue, at its call sites in PigeonChannels. The tests need care. MainActivityTest looks up the "handlers" field on BinaryMessenger.class by reflection and sets it on the activity's messenger. That field name and its public visibility must survive the rename. The DartExecutor instance probably also still needs to be a BinaryMessenger for that to work. The existing channel tests should pass unchanged, and they should confirm that the navigation and keyboard delegates still land on their own channels.